When the private profile lookup fails because the app lacks the needed permission, the private space state is reported as "no private profile" and not as unavailable. Users and callers then get a misleading answer. A permission failure should show up as Unavailable, and other lookup failures should keep their current handling.

Right now getPrivateProfileHandle, on SDK 35 and up, wraps findPrivateProfile in a catch of Exception. It logs the exception's simple class name and returns null. getState reads null as NoPrivateProfile, so a SecurityException, which means we were not allowed to ask, looks the same as a device with no private space. The fix is to catch SecurityException first and rethrow it, leaving the general Exception branch as it is. I prefer that to adding a sentinel return value, because null already means "absent" and getState can map the exception on its own. The doc comment needs updating to say this.

getState then has to catch SecurityException and report Unavailable. I still need to check that it does, and that any other callers of getPrivateProfileHandle can cope with the exception now escaping. Tests should pin down three cases: a SecurityException from the lookup gives Unavailable, another exception gives NoPrivateProfile, and a found handle is returned unchanged.